The job resume screens still use the old setter-style calls for keyboard auto-hide, item click handlers and text watchers. The base activity and the reusable item views now expose these as Kotlin properties, and the country picker's city option has been renamed. These screens need to be updated to the new API so they compile and behave the same as before.

Right now the hope-editing screen calls setAutoHideKeyBoard(true) in onCreate. It wires work_item and salary_item through setOnItemClick, and pos_item and industry_item through setTextWatcher. It also starts ChooseCountryActivity with openCity = true. The base activity and the item widgets now have property-style members instead, and ChooseCountryActivity.start takes chooseCity for the city flag, so the old calls have to go. The fix here is to assign autoHideKeyBoard = true and to set onItemClick and textWatcher as lambdas. I'm not adding compatibility setters, because that would leave two ways to do the same thing.

The behaviour has to stay exactly the same. The salary dialog still writes "salary" into params and into the title. The text watchers still copy "job_name" and "industry" into params on every change. The country event still comes back through onReceiveChooseCountry. The edu-info and personal-goodness screens need the same autoHideKeyBoard change, and I should search for any other callers of the old names. A simple check: tapping the work item opens the picker in city mode, and typed text reaches params before saving.